The Access tab needs a way to ask the main screen to restart the mobile-key sessions. That work is slow, so it must not block the UI thread. This should behave the same way the HID update service already rescans keys after an update.

The mobile-access usage upload that runs when the main screen starts is also still written against the old API: static `getInstance()` lookups, `getLorvoTor()`, and session fields. It has to keep working now that the mobile access layer exposes shared instances and keeps its settings in its configuration. The upload must still send the same event and skip in the same situations.

In `onStart`, the activity runs the usage upload inside `with (mobileAccessLogManager)`, where that field is a `MobileAccessLogManager`. It logs through `MobileAccessConfiguration.logger` and takes the context from `session.contextReference`. It checks `session.isActivated`, and it builds the payload from `session.projectInfo`. It fetches the SDK twice through `MobileAccessManager.getInstance().getLorvoTor()`: once for the emptiness check and `seosId`, and again for the `cardNo` of the first key. The injected `mobileAccessManager` field is a plain `MobileAccessManager`. It isn't used for any of this.

The mobile access layer is being reshaped. `LorvoTorSession` stops being internal, and `getInstance()` gives way to `sharedInstance` on both singletons. `MobileAccessManager.configuration` becomes `sharedConfiguration`. The fragment and the injector already move to those names. Because of this, the static calls in `onStart` no longer fit. The object that owns `origoLorvoTor` is now `LorvoTorSession`, and the usage-upload role sits on `MobileAccessManager`, whose `configuration` carries `contextRef`, `enabled` and `projectInfo`.

I retype the two injected fields to match those roles. I'll use the injected `LorvoTorSession` instead of reaching for `LorvoTorSession.sharedInstance` the way the fragment does. The activity already gets its collaborators through injection, and a single reference makes the upload easier to substitute in a test. The `cardNo` lookup then reads from the same `appsSDK.origoLorvoTor` as the emptiness check, with no second singleton fetch. Logging moves to `actionDispatcher` instead of the static logger. That name has to resolve both inside the `with` block and in a plain activity method, and I still need to check where it comes from. I keep the field names as they are to limit churn, even though `mobileAccessManager` now holds a session.

For the Access tab, I add a public method on the activity that launches on `lifecycleScope` with `Dispatchers.IO`. It calls `MainThreadRunner.refreshLorvoTor` with the session and `applicationContext`, then logs the returned count at debug level. This is the same helper that `HidUpdateService` now calls in place of its lambda, so both paths restart keys the same way. Tying the work to `lifecycleScope` means it is cancelled when the activity is destroyed. Using `applicationContext` avoids holding on to the activity.

The upload's edge cases should carry over exactly. A cleared context reference still returns from the launch, a missing access time is still logged and skipped, and an empty key list still guards the `[0]` lookup. A null `projectInfo` still throws inside the `try`, so no request goes out and the failure is logged as "Failed to send mobile access usage". One thing I need to verify is that `configuration.enabled` means the same thing as the old `session.isActivated`. If it doesn't, the "not activated" branch changes behaviour. Outside this file, the DI graph must provide a `LorvoTorSession` binding alongside `MobileAccessManager`. The injector hands out `MobileAccessManager.sharedInstance`, but the session binding still needs a look. The Access tab also has to call the new method.

A test should cover each skip branch: no stored access time, mobile access not enabled, and no keys. Each should log its debug message and make no request. On the happy path, it should check that `cardNo` and `seosId` come from the injected session's `origoLorvoTor`, and that `projectCode`, `version`, `name` and the API key come from the manager's configuration. The exception path should end in the error log with no call to `postEvents`. For the refresh, a test should confirm that `MainThreadRunner.refreshLorvoTor` runs off the main dispatcher and that its count reaches the debug log.